The Java sources for the layout formatting feature are still cluttered with throwaway temporaries such as _function, _function_1 and _service, and with separate Functions/Procedures lambda declarations that are used only once. This makes simple methods like getParameterValues hard to read and review. The code should be tidied into idiomatic, direct Java across these classes, and its behaviour must stay exactly the same.

In this class, getParameterValues declares three Functions.Function1 lambdas up front. They are named _function, _function_1 and _function_2, and each is used only once. One sorts the formatters by getName(), one supplies the map key from getLabel(), and one supplies the value from getName(). They are then passed to IterableExtensions.sortBy and toMap. initLayoutFormatterManager stores the bundle service in a local variable named service and returns it right away. None of this carries meaning. I want to inline the lambdas as arguments and return the service lookup directly. Once nothing refers to Functions, its import goes too. I keep the explicit type witnesses on sortBy and toMap. That keeps inference the same and keeps the key/value order obvious: label maps to name. I do not switch to Java streams. That would change the ordering and map semantics that IterableExtensions.toMap gives.

The same cleanup applies to the sibling files: ElkLayoutFormatter, FormatLayoutContribItem, and the tree and layered formatters. In each I fold single-use temporaries and drop imports that are no longer used, such as Consumer, BiConsumer and Procedures. Behaviour must not change. A test should check that getParameterValues still returns one entry per registered formatter, keyed by label with the name as value. The result should come from the name-sorted formatter list, and an empty manager should give an empty map.